Callers have no single place to learn that a value on a page has changed. Today they must watch every field one by one. Table formulas also fail to bind for tables the page holds. Both should work, so that views and tools react to edits and computed tables stay live.

Right now, bindTableFormulas walks valueIterator() and binds only the entries that are TableModel instances. The page's tables are probably not among what that iterator yields, so their formulas never get bound. Walking getEntries() covers everything the page holds, and the instanceof check still filters out anything that is not a table. I should confirm in the rest of the class that getEntries() really includes the tables and does not also yield things that are bound elsewhere.

For change notification, I plan to give the page a lazily created ChangeSupport sourced on the page itself. A single PropertyChangeListener forwards only "value" property events from fields and ignores the others. Each time the support is requested, I attach the forwarder to the current getValues() fields, removing it first so repeated calls do not register it twice. The catch is that only fields present at the call are covered. A field added later needs another call, and a dropped field keeps the forwarder. I will document this rather than hide it. A test should check three things. A value change fires exactly once, even after repeated calls. A non-value property change fires nothing. The event source is the page.